The dialog fragment that shows a title, a message and optional positive and negative buttons sets each view's visibility with the bare integers 0 and 8. Anyone reading it has to remember what those numbers mean, and a typo such as 4 instead of 8 would slip through unnoticed. I want the visibility calls to say plainly which state they set, shown or gone, so the code reads clearly and is safer to edit. The dialog's behaviour should stay exactly as it is now.

Today the fragment shows or hides four views: titleText, messageText, positiveButton and negativeButton. Each one calls setVisibility with a literal 0 when its text is present and 8 when it is absent. For the buttons, "present" also covers a resource id other than -1. Those literals are the values of the framework's View.VISIBLE and View.GONE. The comment above the title and message block already says the hidden state is GONE, so the intent is clear. Only the code hides it.

The cleanest fix is to use the framework constants at every call. I could add local constants or a small helper that takes a view and a boolean. That would change the structure, though, and would still only wrap the same named values. Using View.VISIBLE and View.GONE directly keeps each branch as it is. It also lets lint and IDE checks for visibility values apply.

The conditions stay untouched. A title or message shows only when TextUtils.isEmpty is false. A button shows when it has text or a resource id other than -1. setCancelable(false) is still called only on the branches that show a button. The file probably imports View already, since the click listener lambda takes a view argument, but I should check that the import is there. A test should confirm that each view is VISIBLE when given text and GONE when given empty or null text. It should also confirm that a button given only a resource id is shown and the dialog is not cancelable.